Separator text such as commas and whitespace is spread over several token holders that are named and read differently: a TextToken type, UiText entries ending in _TOKEN read with value(), and AppConstants read with getValue(). These should become one consistent source, read the same way everywhere, so that callers are uniform and easier to keep right.

The owner dialog builds a company-and-title label today. When both parts are non-empty it joins them with TextToken.COMMA_TOKEN.getText() followed by TextToken.WHITESPACE_TOKEN.getText(). Other places read tokens differently. SwtUiUtils calls UiText.WHITESPACE_TOKEN.value(), and many classes call AppConstants.WHITESPACE_TOKEN.getValue(). SwtUiUtils also appends UiText.ELLIPSIS_TOKEN directly and compares UiText.WHITESPACE_TOKEN to a String with equals. That compares an enum to a string, which probably never matches. I am folding the tokens into UiText as COMMA, WHITESPACE, ELLIPSIS and PERIOD, all read through getText(). AppConstants keeps WHITESPACE_TOKEN, ELLIPSIS_TOKEN and PERIOD_TOKEN as aliases so that existing callers only need to move from getValue() to getText(). I am not keeping TextToken as a second enum, because then there would still be two sources.

In this dialog the fix is the import swap and UiText.COMMA plus UiText.WHITESPACE. The label stays the same as long as those texts equal the old ones, and that is worth checking. HYPHEN_TOKEN still uses getValue() and needs a look. A test should check that company and title are joined with a comma and a space only when both are present, and that an empty company or an empty title gives just the other value.